The live chat room fragment no longer builds against the shared chat, UI, emoji and networking modules it depends on. Sending, toasts, emoji caching and spans, the list view-holder lookups and the emoji listener have all moved or been renamed, and request-callback handling now follows a different contract. The fragment must compile again and behave as before: deletes, mutes, history loads, anchor info, message sending, the join-hint toggle and emoji insertion. Sibling screens are being moved the same way, so this screen has to stay consistent with them.

The fragment imports `sendRoomMessage` as a free function from the station01 chat feature package and calls it with the activity as its first argument. It shows feedback through the fragment's own `showMessage`. It caches emoji drawables in `EmojiDrawableCache.stakeDraw` and wraps them in `EmojiImageSpan`. It reads row views through `helper.getView` and `helper.getTextView`, and it overrides `onDeleteClick` on the `EmojiListener`. These references now point at APIs that have moved, so I need to repoint each one rather than redesign anything.

Most of the work is one-for-one substitution. `sendRoomMessage` becomes an extension on the activity in `app.chat`, so the call becomes `activity.sendRoomMessage(roomId, content)` with the same lambda. Every `showMessage` turns into `showToast` from the chat module, called on the activity. In the send lambda `msg` can be null, so I pass `msg ?: ""`. Elsewhere I use `activity?.showToast` because the fragment may be detached when a response arrives. In the send-button branch `activity` is already the local non-null value. The emoji cache moves to `EmojiStore`, which keeps the same `stakeDraw` map, so the existing logic (load the asset once, store it, reuse it) stays as it is. The span becomes `CenteredImageSpan`. On the holder the accessors become `findView` and `findTextView`, and I keep the existing cast to `EmojiSplitTextView`. The emoji listener's first callback is renamed to `onEmojiVisibilityChanged`. Its body was empty and stays empty.

The riskier part is `ResultCallback`. The sibling screens being moved alongside this one all relocate their response-handling body, the part that casts to the data type and checks `code`, into `onError`. The old error body goes into `onSuccess`. `OddsDetailsActivity` does the same thing, turning its former `onFailure` into `onSuccess`. I follow that same mapping in every request here: delete message, mute, both history loads and the anchor-info lookup. That keeps the fragment consistent with the shared helper's contract, not with the method names read literally. Before finishing I still need to check how `OkClientHelper` actually dispatches the two methods. If the names don't match where the parsed body arrives, the `any as BaseResData` casts would fail at runtime. Those casts are the thing to watch.

Some edge cases carry over unchanged. The delete path removes the row only on code 200 and otherwise toasts the server message. The mute path removes every message from that uid and always toasts, and its other callback is still a no-op. The first history callback stops the swipe-refresh spinner on both paths; the second stops it only in the body that parses the response, and its other callback is empty. System rows still hide `tv_type` and return early, and the normal path still turns it back on and clears `tv_content` for recycled rows.

The other screens carry the related renames: `AnchorInfoFrag` uses `mView` and `App.userId`, and `BallInfoActivity` uses the new tab-title and keyboard APIs. Other files change as well. Whatever still references `showMessage`, `EmojiDrawableCache` or the old `sendRoomMessage` probably needs the same treatment, and I'll look for it.

A test should cover several things. A successful delete with code 200 removes the row. A non-200 delete shows the server text. A mute removes all listed messages from that uid. A failed send with a null message does not crash. The first history load clears the refresh spinner on both callbacks. An emoji inserted twice reuses the cached drawable. Recycled system and normal rows render the tag visibility correctly.